When push registration with our server fails, for example because the server is unreachable, the app acts as if the device token was sent and does not try again on the next start. The device then never gets pushes. A failed registration should count as not done, so the next start registers the token properly.

Right now the failure callback in RegistrationIntentService only logs "FAIL". Whatever state was written before or around the request stays as it is. That is probably the SENT_TOKEN_TO_SERVER flag and TOKEN_RECEIVED_DATE, and I still need to check where they get set. A start after a failed attempt can then decide the token is already registered or still fresh and skip sending it. The fix belongs in the failure callback: set SENT_TOKEN_TO_SERVER to false and remove TOKEN_RECEIVED_DATE, so the next run treats registration as outstanding. I prefer that to adding a separate retry path or scheduling, because the normal start logic already decides from these preferences whether to register.

The test in PushTest should cover both halves. First stop the stub server and run onHandleIntent. Since the callback is asynchronous, wait until the flag reads false, reading it with a default of true so a missing key does not pass by accident. Then assert that MainApplication.getFirstLaunchStatus() is still true. Next, start the stub again and run the service once more. Wait for first-launch status to clear, then check that the first registration the server holds has a DeviceId equal to the stored GCM token.